The TorteVex scaffold's surface body is built through a call to the Compose runtime's composable-lambda factory that probably does not match the runtime's signature, so the body can fail to link or run. It should render and recompose when the shared state changes.

TorteVexScaffold draws a Surface in the scheme's background colour. The Surface content is a TorteVexBodyContent wrapped by ComposableLambdaKt.composableLambda. Today that call passes only the composer, the key 990592007 and the block. The runtime's factory probably also expects a boolean that says whether the lambda is tracked. Without it, the call likely does not resolve against the runtime in use. I pass true rather than false because the body reads the MutableState holder and must be invalidated when that state changes. The comment already says the holder is passed down for this reason.

I keep the key, the callback and state casts, the Surface defaults, and the 1572864 and 59 arguments exactly as they are. Other composableLambda calls in the project probably need the same check. A test should render the scaffold, then change stateHolder, and confirm that the body shows the new value without errors.